The `onProfileTypeSelected` callback names its parameter `it`, both in the interface and in `ProfileDetailRepo`. The name says nothing about the value. It also reads like a lambda's implicit parameter and shows poorly in IDE hints and named-argument calls. The parameter should have a name that describes the profile type being passed.

Right now `onProfileTypeSelected(it: ProfileTypeConstants)` is declared in the interface with the parameter named `it`. `ProfileDetailRepo` overrides it with the same name and passes the value straight to `setProfileType(it)`. Naming an explicit parameter `it` is confusing in Kotlin, where `it` normally means a lambda's implicit argument. The neighbouring methods `searchNearby` and `searchNearbyPlace` already call the same kind of value `profileType`. The fix is to use `profileType` in both the interface declaration and the override, so it matches those methods and the body reads `setProfileType(profileType)`.

I rename the parameter in both places together. Kotlin only warns, and does not fail, when an override's parameter name differs from the interface's, and keeping them the same avoids named-argument confusion. Positional callers keep working as before. Any call site that passes `it = ...` by name would break, so I need to search the project for those. The behaviour does not change, so existing tests for profile-type selection should pass as they are. At most, a test might check that selecting a type sets it on the repository.